The closing-status dialog has accumulated small readability problems that make it harder to maintain. It has unused local variables, and an index that is always zero is kept in a variable. Some names mislead: a bitmap called a "flip" that is never flipped, a "description" variable that actually holds an id, and a boolean with the prefix the team reserves for lists. There are also casts that do nothing. Please tidy these up so the names and code say what they do, with no change at all to what users see or how validation behaves.

This dialog works, but a few spots read wrong. When the closing-type data is built and when the closing-type selection changes, a `TipoCierreData oTCD` is created and then never used. The loops work directly on `oIter` and on `lTipoCierre` and `lTipoCierreData`. Since I'm already in those blocks, I'll drop the dead allocations. Before deleting the one inside the selection listener, I'll check that nothing further down that block reads `oTCD`. A later handler declares its own `TipoCierreData oTCD` for the spinner loop, and that one stays because it is used.

In the provisional-closing checkbox handler, `iPos` is set to 0 and never changes. The guard `iPos<lTipoCierre.size()` really asks whether the list is non-empty, and the lookup is element 0. The comment above it already says that. Writing `!lTipoCierre.isEmpty()` and `get(0)` says the same thing directly and matches the sibling handlers, which use element 0. The empty-list case has to stay exactly as it is: it skips the INDIVIDUAL branch and, as the comment describes, hides and unchecks the box. Only the condition changes, not the else path.

Then the misleading names. In the photo click handler, `Bitmap.createBitmap` is called with a fresh `Matrix`, which is the identity, so the result is a same-size copy, not a flip. I'll rename `oFlip` to `oCopia`. The photo dialog has the same pattern and should get the same rename so the two stay consistent. In the spinner-restore code, `sDescInicial` and `sDesc` are both filled from `getId()` and compared as ids, so they become `sIdInicial` and `sId`. In `ValidacionDialogo`, `lValido` is a boolean, and by the prefix convention used elsewhere in this class (`bValor`, `oPadre`, `sClave`, `iPos`) a boolean takes `b`. So it becomes `bValido`, and every assignment and test of it changes with it: the provisional-closing check, the missing-closing error, the date comparison and the final save guard. If I miss one, the build fails or a stale name remains.

`formatter.parse(...)` already returns `Date`, so the `(Date)` casts on `dFechaCierre` and `dFechaReclamo` do nothing and can go. I'm not touching the parsing or the comparison logic. Lenient parsing, accepting a closing time equal to the claim time, and rejecting only `compareTo(...) < 0` all stay as they are. The zero-padding trick that rebuilds the save string also stays.

I considered going further, for example replacing the index loop over `getChildCount()` or the manual date formatting. Those would change behavior or at least risk it, so they don't belong in a pure cleanup. Keeping to renames, dead-code removal and an equivalent condition means the dialog behaves the same and the review is easy. Other dialogs probably have similar naming slips in constructor parameters, such as `Padre_In` or a `go`-prefixed parameter. Fixing them together keeps the convention consistent, but each file should stay behavior-neutral.

There's no new behavior to test, so tests should confirm nothing moved. With a selected INDIVIDUAL type, checking the box should still lead to the provisional-closing flow. With an empty `lTipoCierre`, the handler should not touch element 0 and should not throw. `ValidacionDialogo` should still show "Debe seleccionar un Cierre" when nothing is selected. It should still show "Debe completar el Cierre Provisorio" when the box is checked and a field is empty. It should still show the "La fecha de cierre debe ser mayor que la fecha del reclamo" toast for an earlier time, while an equal time still passes. Tapping a photo should still open the full-view dialog with an image the same size as the file.